The rating screen's setup casts each `findViewById` result explicitly to `RatingBar`, `TextView` or `Button`. These casts are redundant, clutter the code and draw IDE warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In `RateApp`'s setup, after the connectivity toast and before the action bar title is set, four views are looked up by id. They are `ratingBar`, `ratingScaleText`, `feedbackText` and `submitButton`, and each result is cast to its field's type. `findViewById` is probably the generic version that infers its return type from the assignment target, which would make these casts pure noise. I'll confirm the project's compile SDK and support library versions are recent enough for that, because dropping the casts won't compile otherwise.

I'm only removing the casts. The ids, field types and the order of lookups stay the same. One detail: `feedbackText` is typed `TextView` while its id is `etFeedback`, which is probably an `EditText`. Inference keeps the same assignment, so a mismatch in the layout would still fail at runtime as it does now. Nothing else needs to change. No new test is needed beyond confirming the build passes and the rating screen still opens and submits as before.